Several names in the chat client's state and contact model say the wrong thing. A login flag is called debug mode, a server clock offset is called last update time, and a contact's pinyin sort key is stored as "photo". This misleads anyone reading or testing the code. The names should say what each value actually holds, with no change in behaviour.

StoragePaths keeps a boolean that is set to true when the login reply has noticeId 0 and cleared in SocketClient.channelInactive. MessageSender checks it before every request, and the sync loop checks it too. Its only real meaning is "logged in", yet it is named debugMode. The long named lastUpdateTime is added to System.currentTimeMillis() when stamping messages, so it is really a server time offset. On ChatItem, PinyinUtil.fillSortKey writes into photo, and the comparator sorts on it. Other fields are also misnamed, such as kind versus chatMode and extra versus phoneNumber.

I'm renaming these fields and their accessors rather than adding aliases, so the stale names cannot linger. Every caller has to move with them, including the receiver, the socket client, the sender, and the tests. This test waits on isLoggedIn after sign-in. It should also pin down that two items with equal sortKey values compare as 0, which shows the comparator now reads the renamed field.